The App field that holds the last video picker selection is named `dateUri`, but it has nothing to do with dates. The name misleads anyone reading the picker or the config screens that hand the selection back and forth. Rename it so it says what it holds: the URIs from the last pick.

Today App keeps `dateUri`, an `ArrayList<Uri>` that the field comment describes as the last picker result from VideoPickerActivity2. VideoPickerActivity writes it together with `videoList` after probing the chosen media. VideoConfigActivity and VideoConfig2Activity read it back in two places. They pass it as the "uri_list" pre-selection when their own list is empty, and they copy it into `uriList` on RESULT_OK. The "date" name is unclear and probably misleading. VideoConfig2Activity even carries a Chinese comment saying "if the date list is not empty", and its English comment calls it the "app-wide date list".

I'm going with a plain rename to `pickedUris`, with the getter and setter renamed to match, and not moving the data into the result intent. The picker's doc comment says callers read App and not the result intent, and changing that would be a behavior change. Kotlin callers use property syntax, so `App.get().dateUri` becomes `App.get().pickedUris` in every caller. The picker's KDoc and the VideoConfig2 English comment need the same wording update. Nothing should change at runtime, so a successful build plus a manual pick-and-return round trip is enough to confirm the rename.